When a bean is filled from the server's JSON, every key that matches a field is copied in. There is no way to tell a bean to leave certain server keys alone, for example values set locally that must not be overwritten. Callers need a per-bean way to name keys that the fill skips.

Today fromJson walks allFields(getClass()), takes each field's jsonKey, and skips a field only when the key is null, absent from the json, or JSON null. It also handles final fields specially. Every other matching key is written into the bean, so a caller cannot protect a field whose value it owns. The skip decision varies per caller, so a static list of keys on the class or an annotation does not fit well. I'd rather let each instance carry a small predicate on the key and check it next to the existing skip conditions, before any conversion happens.

The filter field has to be transient so it doesn't leak into reflection-based field walks or serialisation. Whether allFields already excludes transient fields still needs a look. A null filter must keep the current behaviour. A test should cover three cases: a filtered key keeps its prior value, unfiltered keys still fill, and clearing the filter restores normal filling.